This playlist manager still uses the old accessors of the shared Playlist classes. It reads a stored playlist with getPlaylist, reads the skeleton's title, description, language, category and artwork, and adds tracks with addTracks. The playlist API now uses different names, so this service no longer matches it. It should be brought back in line so it compiles and keeps loading and expanding playlists as before.

Today, when a loaded playlist is not stale, the fresh path calls playlistStore.getPlaylist(this) and sets the status to FRESH. The expansion path builds a Playlist.PlaylistExpander from skeleton.id and skeleton.title. It copies description, language, category and artwork from the skeleton, then calls addTracks with the files, titles, descriptions and track types before build(). The sibling managers are moving to one vocabulary: toPlaylist on the loader, name instead of title, expand instead of addTracks, and annotation, creator, image and info as the copied metadata fields. So the mismatch lies in naming on the consumer side, not in behaviour here.

I'll rename the calls and fields to match and leave the control flow alone. The isStale check, the null checks on resources and the expander, and the resource-array reads all stay as they are. I should not keep shims for the old names, since the other managers drop them too. The metadata set changes from four old fields to four new ones, and whether language, category and artwork map exactly onto annotation, creator, image and info still needs a look in Playlist. The comment about id and title going through the constructor should probably say name. A test should check that a fresh load returns the playlist and sets FRESH. It should also check that expansion carries over id, name and the four metadata fields.